Each sync module is meant to build one requester and share it between the requester set and the sync service, but every injection site currently gets a fresh instance. Each requester type should exist once per app graph, so everything uses the same requester.

Right now providesSuperCategoryRequester is an unscoped @Provides. It calls into SyncRequesterFactory every time a SyncRequester<SuperCategoryRequestPayload, SyncEventWithId> is requested. So the set contribution and the sync service that also take the requester probably end up with two separate objects. Whatever one of them emits or tracks is then invisible to the other, even though the module comments describe a single shared requester. The sibling modules (brand, category, product, check-in, scheduled tasks, point of sale and others) have the same pattern and need the same fix.

I could build the requester once inside the set provider and pass it along by hand. Scoping the provider with @Singleton is simpler and keeps the existing parameters, so it only needs the javax.inject.Singleton import. One thing still needs a look: some modules, such as CategorySyncModule and CheckInSyncModule, don't visibly carry @InstallIn(SingletonComponent::class), and the scope has to match the component they are installed in. A test should inject the set and the service and assert they hold the identical requester instance.